CalendarViewModel privately converts the server's bone record days into BoneRecordDay values: it parses dates, maps items into entries and sorts newest first. Because this conversion is private, it can only be tested through the whole view model, and the view model has to know about the transfer objects and JSON helpers. The conversion should sit next to the other date-range helpers as plain, reusable logic. Behaviour must stay the same: days with unparseable dates are dropped, entries map as before, and the month list still shows newest days first.

Today the private toRecordDays takes the BoneRecordDayDtoKx list and does several things. It parses each dto.date with LocalDate.parse and drops the day if parsing throws. It turns each item into a BoneRecordEntry, with the pillar looked up through ApiValueLookup.fromApiValue, the taskName, and the taskId read with longOrNull. Then it sorts the result by date, descending. There are two callers. The month load for a Member wraps the result in MonthResult.Success. The by-date load passes it straight into DateRangeHelper.weekProgressFromDays. So parsing, mapping and ordering are all tied together inside the view model, which is why it imports the DTO type and the serialization helper.

I want to move the pure conversion into DateRangeHelper as toRecordDays. It already holds weekProgressFromDays and is the natural home for a stateless function that can be tested alone. I am deliberately leaving the sort out of the helper. Newest-first ordering is a display concern of the month list, so I apply sortedByDescending { it.date } at the month call site. I could keep the sort inside the helper, but then the day path would pay for an ordering it probably does not need. Before I drop it there, I still need to check that weekProgressFromDays does not depend on the input order. Both calls stay inside withContext(dispatcher), so the work still runs off the main dispatcher.

The edge cases have to carry over exactly. A date that does not parse drops the whole day rather than failing the load. Null items become an empty entry list. A null pillar stays null. A taskId that is not a number becomes null. Once the function moves, the BoneRecordDayDtoKx and longOrNull imports are no longer needed in this file. The LocalDate import stays, because the file still uses LocalDate elsewhere.

Tests for the helper should cover four things: an invalid date is skipped, a day with null items has no entries, a non-numeric taskId becomes null, and the pillar is resolved. A view-model test should confirm that the month result is still ordered newest first.